The ISAAC stream cipher engine relies on a project-local helper to turn each generated block of integers into keystream bytes. We want that conversion handled by BouncyCastle's existing packing utilities instead, so there is less custom byte-handling code to maintain. The keystream produced must stay exactly the same.

In both processBytes and returnByte, when keyIndex wraps to 0 the engine calls generate() and rebuilds keyStream by passing the results int array to ByteUnpacker.intsToBytes. Each output byte is then the XOR of keyStream[keyIndex] with the input byte. The only thing I am changing is which routine turns results into bytes. BouncyCastle already provides Pack.intToLittleEndian(int[]), which returns four bytes per int in little-endian order. I use the fully qualified name at both call sites, so the imports stay untouched.

Before I swap it in, I need to check that ByteUnpacker.intsToBytes also writes little-endian and emits four bytes per int. If it doesn't, the byte order of the keystream changes and existing ciphertexts won't decrypt. I also need to look for other callers of ByteUnpacker and decide whether the class can be deleted. A test should encrypt with a fixed key and compare against previously recorded output. It should cover both the bulk processBytes path and the single-byte returnByte path, including a run long enough to go past one regeneration.